After a user logs in successfully, the messages tab shows no welcome message from the system user. New users should see that welcome as soon as they reach the main screen, so the messages tab is not empty and they are greeted right away.

In LoginActivity's message handling, a successful login is one where msg.arg1 is 0 and user is not null. At that point the code saves the user through UserCache, sets BAApplication.currentUser, starts MainActivity and calls finish. Nothing seeds the system user's welcome conversation, so the messages tab opens empty. I'm adding a SystemMessageInitializer in the user model package. I call its initSystemMessages(this) after the user is cached and set as current, and before MainActivity starts. That order means the initializer can read the logged-in user, and the messages list already has the entry when the main screen first renders.

The failure branch stays unchanged, so a failed login doesn't seed anything. Logging in more than once could add the welcome again. The initializer probably needs to guard against duplicates, and I still need to check that it does. If it does local storage work, it might need to move off the UI thread. A test should check that one successful login produces exactly one system welcome entry, that logging in again adds none, and that a failed login adds none.